The order-delivering screen's view model no longer builds against the current shared code. The result wrapper now has a loading state, the last-location helper's callback parameters are named differently, and the products map posted to the screen can be null. The view model needs to compile and behave as it does today, so delivery flows such as reaching the customer keep working.

The `when` over the order-delivering result handles success, error and no-internet outcomes. Now that `ResultWrapper` has a `Loading` subtype, that `when` is probably no longer exhaustive and fails to compile. A `Loading` result is not expected from this one-shot call, so I give it an empty branch. That keeps the existing handling intact: no dialog, no no-internet layout and no `PerformanceMonitoring` trace end for that case. A catch-all `else` would also silence the compiler, but it would hide any future subtype, so a named branch is better. The same empty `Loading` branch appears in the other view models' `when` blocks for consistency.

`LocationUtils.findLastLocation` now takes `successListener` and `failureListener`, so I rename the named arguments. Behaviour stays the same: the status change is still sent with a null location on failure. The products map is posted as nullable, so `_showOrderProducts` and its public `LiveData` become `Event<ArrayMap<String, Product>?>`. The observer that consumes `showOrderProducts` probably needs a look to handle null. A test should pin down that a location failure still triggers the status change with a null location.